When the sign-in server cannot be reached at all, the app should still tell the user something plain and calm ("The server is having trouble right now. Please try again later."), not a raw connection error. It should also stay signed out. Today this case has no test, so it can break unnoticed.

AuthManager.devLogin reads the server address from the noko.api.server system property, and the other tests point it at the stub backend. Nothing yet checks what happens when nothing is listening at that address. The connection failure surfaces as a java.net.ConnectException. What matters is that the user-facing text from authErrorText for that exception is the friendly network message, and that AuthManager.state is still AuthState.SignedOut afterwards rather than stuck half-way. Whether authErrorText already maps ConnectException to that text still needs a look. If it does not, it has to.

For a dead address I open a ServerSocket on port 0, take its local port and close it, so the port is very probably free. That is simpler and quicker than a made-up host, which might hang on DNS or a timeout. The test sets noko.api.server directly. I need to check that this file's setup resets the property before each test, so the dead address does not leak into the tests after it.